The main screen's loading indicator comes up at the wrong moment. Today it fades in, and the app grid fades out, only once the package list has finished loading, so there is no feedback while apps are being read and sorted. It should appear as soon as a load begins. The sort menu item is also driven through a banner controller with unclear method names. It should open the sort chooser as an ordinary dialog: shown only when it is not already showing, and closed when the user picks an order.

Right now `MainActivity` builds a `ProgressCallback` whose `onFinished` calls `u0.R0(getApplicationContext(), mainLayout, progressView, true)`. The last argument is `loading`, and with `true` `R0` hides `mainLayout`, fades it to zero alpha and makes `progressView` visible. So the "loading" state is switched on when the load ends, which is backwards. The user sees nothing while the package list is being built, and then sees the spinner afterwards.

The fix is to hook the same `R0(..., true)` call to the start of the load. I'm adding a small listener interface in `app.launch.tasks` with a single `onLoadStart()` method, and a static nested `LoadCallback` in `MainActivity` that implements it. It keeps a reference to the activity and the `spanCount` that `updateSpanCount` already computes. I'm using a static class with explicit fields rather than another anonymous inner class. That matches how the other helpers in `app.quicklaunch.main` (`RefreshListener`, `ApplySpanSizeListener` and the rest, except `SpanSizeChangeListener`, which takes a `Context`) already take the activity through their constructor. It also means `LoadPackagesTask` can read the column count from the callback instead of needing it passed separately. I am not trying to make the callback also clear the loading state. `LoadPackagesTask` decides when the list is ready, so I need to check that it still returns the layout to `loading == false` after applying the adapter data. Otherwise the spinner would stay up for good.

The second part concerns the sort chooser. The activity creates the sort sheet in `onCreate` with the sort-dialog banner ad unit id and keeps it in `adBanner`. The menu handler then calls `adBanner.D()`, `adBanner.G0(k(), adBanner.J)` and, in `onItemClick`, `adBanner.H0()`, and none of those names says what it does. The object is a bottom-sheet style dialog fragment that also hosts a banner, so I'm switching the field's type to the dialog class in `com.common.packages.sort`. The calls become the standard fragment ones: `isAdded()` to guard against opening it twice, `show(getSupportFragmentManager(), adBanner.getTag())` to open it, and `dismiss()` when an order is chosen. I'm keeping the field name `adBanner` so the rest of the activity, and anything else that reaches in, keeps compiling. The banner listener in `listeners` already reads `dialog.adView`, `dialog.hostContext` and `dialog.adUnitId`, so the dialog owns the ad side.

A few edge cases matter here. `onItemClick` calls `dismiss()` unconditionally. If the click arrives when the sheet is not attached, a fragment dismiss can throw, so I should check that the dialog's dismiss tolerates that, or that clicks only ever come from inside the sheet. The `isAdded()` guard stops a double tap on the menu item from stacking two sheets. Positions 0 to 7 still map to sort orders and any other position still just reloads, so the sorting logic itself is untouched.

This also affects other files. `LoadPackagesTask` must take the new listener type instead of `ProgressCallback`, and must call `onLoadStart()` before it starts the background work. It is also worth confirming that nothing else still depends on `ProgressCallback` or on the old banner controller class before either goes away.

A test should show that after `updateSpanCount()` the progress view is visible and the main layout is gone before the load completes, and that both return to their normal states once it finishes. It should also show that selecting the sort menu item twice opens exactly one sort dialog, and that clicking an order dismisses it and reloads the list in that order.